In the data binding mapper, every layout case builds its "invalid tag" error message with its own inline string concatenation. There are dozens of these, and nothing ties them to the project's shared string handling in the prefs package. I want all of these messages built through that shared helper so the formatting is decided in one place. The message text a developer sees when a layout tag does not match must stay exactly the same, and so must the choice of binding class for each valid tag.

The mapper switches on a layout id. In each case it checks whether the view's tag equals the expected string of the form "layout/<name>_0". If it does, the case returns the matching binding, built from bindingComponent and view. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid and giving the received tag. Some pairings look surprising, such as activity_check_blood_sugar returning WeightScreenBinding2 and activity_monitor_cholesterol returning BloodSugarBinding. The comments note those pairings, and one says its pairing is fixed, so I leave every return alone and only touch the throw lines.

The reason for the work is consistency, not a bug in the output. Each throw builds its message with the + operator, so the joining is repeated many times over. Moving it to one static helper in the prefs package means any later change to how these strings are joined happens in one place. It also keeps this file in step with other call sites that probably use the same helper.

The code itself suggests a few other routes. I could use String.format, keep a local StringBuilder, or move the whole throw into a private method inside this class that takes the layout name. A private factory would cut repetition further, but it would change the shape of every case and mix a structural refactor into what should be a like-for-like swap. String.format brings in format-string parsing, and would break if a layout name ever contained a percent sign. So I keep each literal prefix exactly as it is, including the trailing "Received: " and its space, and pass it with tag as two arguments to the helper. Each line stays easy to compare with the old one.

The main edge case is a null tag. A view with no tag probably never reaches these cases, because the caller usually checks for a null tag first. Even so, the current concatenation would print "null" and must not throw a NullPointerException while building the message. I need to confirm that the helper treats a null second argument the same way. If it calls a method on the argument or skips nulls, the message changes, or worse, the intended exception is replaced by a different one. I also need to check that the helper does not trim, add separators, or otherwise change its inputs.

Beyond this file, I need a new import of the prefs helper class at the top. The helper must exist with a public static method that accepts two strings, or a string and an object, and it must be visible from this package. If the mapper has other concatenated messages outside the cases I am editing, such as a generic "not a binding layout" message, I should decide whether to convert them too, so the file does not end up half converted.

A test should pin down that behaviour does not change. For a sample of cases, a valid tag should still produce the same binding class, including the unusual pairings. A wrong tag should raise IllegalArgumentException with a message that is character for character the same as before. I also want one case that passes a null tag to the helper and asserts the output ends in "Received: null", so a later change to the helper cannot quietly change these messages.